When deleting a parking record from the parking-lot record screen, some server responses leave the progress indicator spinning forever with no message. This happens when the response body is empty, when the error code is 1, and when the error code is one we don't recognise. Every failed delete should end with the progress hidden and a message shown, so the user isn't stuck waiting.

In the delete callback's onResponse, a result of 1 goes to a switch on the error code. Cases such as 2 already call dismissProgress() and then show baseResponse.getDescription() through getController().showMessage, or open the relogin dialog. Three paths do neither. Case 1 only calls keyManager.refreshKey(). The default branch does nothing. A null body skips the whole block. In each of these the progress dialog stays up and the user gets no feedback, and the existing comments say as much.

I'll close each gap the way the other cases do. Case 1 keeps refreshKey() and then dismisses the progress and shows the server's description. The user probably has to retry after the key refresh, because nothing here re-sends the request automatically. Auto-retrying would be a larger change. The default case gets the same dismiss-and-show treatment. For a null body there is no description to show, so I'll dismiss and show a fixed failure message, "删除停车记录失败". The success path, which posts MessageEvent(276), stays untouched. Tests should feed a null body, code 1 and an unknown code. Each one should hide the progress and show exactly one message, and code 1 should still trigger refreshKey().